When the memory view is enabled, one call to stopOverlay leaves isRestarting set to true. Every later call is then ignored, so the panel can no longer restart the booster. This shows up when boost is tapped before the memory monitor has connected. The next tap should work normally.

stopOverlay uses isRestarting as a re-entry guard. It sets the flag and relies on a handler posted for 1500 ms later to clear it. In the memoryEnabled branch, the method resets hyoujityuu, repaints circleButton1 and returns early, before the rotation, the booster restart and that clearing handler are scheduled. Nothing else resets the flag on that path, so one pass through it permanently disables every later call. The simplest fix is to clear isRestarting right before that return. That branch schedules no delayed work, so nothing is left for a window to protect. Posting the 1500 ms handler there too would only add a delay for no reason. The early return for the stopped case and exceptions thrown before the handler is posted still leave the flag stuck. I'm leaving those as they are and only rewording the doc comment and the inline comment so they match.

A test should reproduce the sequence that triggers this. It swipes the panel open, taps button2 so the monitor's bind is requested but not yet answered, then taps button1 and lets the UI settle. A second tap on button1 should then bring up BoosterService. The test should assert that the service exists, not that it is absent.